Screens in the app report no analytics, so there is no record of which screens people open. Every screen built on the shared fragment-activity base should report a view event named after its class each time it is shown. Screens that show particular content should be able to attach details to that event.

Today the base fragment activity only sets up its component in onCreate through QMCommon.setupComponent. Nothing marks a screen being shown. The analytics sink is a singleton whose reportEvent takes an event name and string params, and for now it writes them to the log. I can hook the base class once and every screen inherits the reporting, which beats adding calls to each activity. I use onStart rather than onCreate so that a screen coming back from the background counts as another view. The event name is getClass().getSimpleName(), so no screen needs its own constant.

A detail screen wants to name the item it shows, so I add an overridable getAnalyticsParams hook that returns an empty array by default. I also add a protected reportAnalytics helper so subclasses can send other events the same way. I still need to check which detail screens should override the params, and whether any override can run before the screen's data is loaded, since it is called during onStart. A Robolectric test should start an activity and check that the log holds one entry named after the class with the expected params, and a second entry after a stop and restart.